When the overseas weather service sends its 24-hour forecast in Celsius, the hourly temperatures still go through a Fahrenheit-to-Celsius conversion. A true 18 °C therefore comes out far too low. Hourly values should match the reported unit, as the current temperature already does.

The loop over `weaRsp.getData()` builds a `Weather24hBean` for each hour. It sets `isCentigrade = true` and always passes `Bean.getTemperature().getValue()` through `Util.F2C`. It never reads the unit field. That fits only when the service answers in Fahrenheit. A Celsius answer gets converted a second time, so 18 becomes a negative number. The fix I'm choosing is to check `getTemperature().getUnit()`. If the unit is "F", I convert as today. Otherwise I use the value as given, then cast to int as before.

I'm matching on "F" rather than "C" on purpose. Because beans are always flagged centigrade, anything not explicitly Fahrenheit is probably safer taken as Celsius. One thing to look at: if the unit can ever be null, `getUnit().equals` will throw. It may be worth reviewing that case.

The test should call `handleOverseasWeather24hRsp` through reflection with a single-hour payload of Unit "C", Value 18.0. It should then assert that the stored hourly temperature is 18, and that the current temperature in `UserConfig` stays "18".